The main activity still calls fragment and activity methods through short, unclear names such as `a` and `f`, while the fragments and pager adapter now use the standard support-library names. The activity should use the same standard API so result forwarding and the pager keep working and the code stays readable.

Right now `Revolution` forwards activity results only when `requestCode` is 32665, calling `activeFragment.a(requestCode, resultCode, data)`. It builds `RevolutionPagerAdapter` with `f()` as its fragment manager. `PluginsFragment` now overrides `onActivityResult` instead of `a`, and the adapter now extends `FragmentPagerAdapter` and takes a `FragmentManager`. So the old calls either miss the override or no longer match the constructor's type. I am switching them to `onActivityResult` and `getSupportFragmentManager()`, which are the standard calls and match what the other classes now expect.

I am keeping the scope to these two call sites. The JazzyViewPager calls such as `pager.a(...)` stay as they are, and their naming still needs a separate look. The 32665 filter and the handling of `activeFragment` before page 2 exists also stay unchanged here. The note about that null case deserves its own check rather than being folded into this rename.

A test should confirm that a result with code 32665 reaches the fragment's `onActivityResult` once the page exists. It should also confirm that the pager is built from the support fragment manager with its four tabs.